The sun.audio playback path keeps its own tally of open streams, which decides whether an empty stream blocks for data or hands back silence. That tally is updated by hand in the player and can disagree with what the audio device really has open. When only the audio thread drives playback, an empty stream may still block. Playback also starts before any bytes are queued, so the device's first read finds an empty stream. Wanted: the wait-or-silence choice follows the device's real state, and the first read finds audio.

Today SunPlayer holds a static StreamQueue. start() increments it the first time a stream is handed to AudioPlayer.player, guarded by a per-player counted flag. The stream-closing path decrements it and clears that flag. When WaitingInputStream has no bytes, it waits on the queue only while the count is at most one and finished is false. Otherwise it returns a buffer of 0xff, which is written as silence. stop() and notifyOwner both signal the queue. readRaw calls start() at its very top when nothing has been played yet and the player is active, before the first mu-law bytes are converted and appended.

The count is bookkeeping kept beside the device rather than taken from it. Every path that opens or drops a stream has to remember to adjust it, and it knows nothing about which audio backend is running. With AudioManager.useAudioThread set, nothing should park a stream waiting for a wake-up from this side. The count still allows a wait whenever one stream is open.

I would rather ask the device itself than keep patching the counter. I plan to use an AudioDeviceControl, here c_sunaudiodevice_win, that reports its open channel count and offers notifyWaiters and waitForNotify. It is created only when the audio thread is not in use, and is null otherwise. A null device then means "never wait, read silence". WaitingInputStream checks for null before getChannelCount() and before waiting, and stop() and notifyOwner check for null before notifying. The counted field and the add and remove calls go away entirely, along with the StreamQueue class. Whether the device's channel count also drops when a stream is closed and stopped still needs a look, because the player no longer does that itself.

For the start-up order, I move the start() call in readRaw below the append. A freshly started stream then already holds the first chunk when the device reads it, instead of finding it empty and waiting or emitting silence. One edge: when the block-aligned max is zero or less, readRaw now returns before reaching start(), so an empty read no longer starts playback. The next non-empty read does. The stream is already created just before the append in readRaw, so start() reuses it.

A test should pin down four things. With the audio thread in use, the device is null and a read on an empty stream returns silence at once without blocking. Without it, a single open stream blocks until data is appended or stop() is called. The first bytes written through readRaw are in the stream when playback starts. Closing a stream lets any remaining stream stop waiting.